The resource lookup helpers in ResourceUtil name their second argument `packageName`, but callers actually pass a resource name such as a layout or drawable name. The package used for the lookup comes from the Context. The class comment also calls these "native" lookups, and they are not. This misleads anyone reading call sites or signatures. The parameters and the doc comment should say what the methods really take, and behaviour should stay exactly the same.

Each helper (getLayoutId, getColorId, getDrawableId, getStringId, getStyleId, getRawId, getId) calls context.getResources().getIdentifier. The first argument is the string the caller passes, the second is a fixed type literal such as "layout" or "id", and the third is context.getPackageName(). So the string parameter is the resource entry name. The package is already supplied by the Context. Calling that parameter `packageName` is simply wrong and invites callers to pass a package. The class comment's word "native" is also inaccurate, since these are plain Java calls into Resources.

The fix is to rename the parameter to `name` in all seven methods and drop "native" from the comment. The method names, the type literals and the use of context.getPackageName() stay as they are. Changing any of those would alter what is looked up. I don't add a package-name overload or merge the methods into one generic lookup taking a type string, because callers rely on these exact signatures and I only want the names to tell the truth.

Java parameter names are not part of the call contract, so existing callers compile unchanged and nothing else has to follow. The Placement field renames to placementId and isDefault are the same kind of cleanup. I'd still check for reflection or generated code that names these parameters, which is unlikely.

A test only needs to pin down that, for a known resource name, each helper returns the same id as calling getIdentifier directly. It should also return 0 for a missing name, exactly as before.